The two key codes that delete a character are exposed on the canvas under the names offsetLow and offsetHigh. These read as some kind of numeric offset pair and hide that they are the clear and backspace keys. Rename them to say what they are, so the input field, the searchable list and the device-specific swap read clearly. Behaviour must stay exactly the same.

UiCanvas holds two public static ints, -8 and 8. On RIM devices they are swapped to 8 and -8. InputField checks them twice: once to delete a character from textBuffer, and once to move the caret back with moveCaret(-1) and refresh the screen. ItemListMenu checks them to trim the search string. The names offsetLow and offsetHigh describe nothing, and the field's doc comment calls them an offset pair. So every caller needs a comment to explain that these are really deletion keys. I'm renaming them to clearKey and backspaceKey, which matches the keys they stand for and keeps the two names distinct.

This is a pure rename. The values and the isRim swap stay the same, and every reference has to be updated together. That covers both checks in InputField, the one in ItemListMenu and its comment, and the declaration and comments in UiCanvas. It is probably worth a search for any other users of the old names. A test should confirm that both codes still delete on normal and RIM devices, including when the text is empty.